In the beat grid editing view, a press on an editing button that gets cancelled instead of released leaves editing running. The button stays selected and the grid can keep shifting or stretching. A cancelled touch should end editing exactly as a normal release does.

Right now onTouch finishes a press only when the masked action is ACTION_UP. That path clears isButtonPressed, deselects the view and sends BEATGRID_END_EDITING to the player. If the system cancels the gesture, for example when a parent intercepts the touch, ACTION_CANCEL arrives and none of that runs. The flag stays set and the button looks pressed. The player is probably also left mid-edit. Anything mainHandler has queued for repeated adjustment can keep firing, because the up path never touches it either.

My plan is to send ACTION_CANCEL into the same branch as ACTION_UP and, in that branch, call mainHandler.removeCallbacksAndMessages(null) so no queued repeat survives the release. I still need to check that nothing else posts to mainHandler that should outlive a button release. Passing null clears everything on that handler. A test should deliver an ACTION_CANCEL and check that the view is deselected, that BEATGRID_END_EDITING is sent, and that no further stretch or shift calls happen afterward.